The book read-and-record fragment still passes raw integer resource IDs in many places: the page-turn sound, the permission dialog text, the layout it inflates, the exit confirmation dialog with its button drawables, and several toast messages. These numbers say nothing about what they point to. They break silently whenever resources are regenerated or reordered, and reviewers cannot check that the right string, sound or layout is used. Every literal should become a named resource reference, with the fragment's visible behaviour left exactly as it is now.

Today the fragment mixes two styles. Some calls already use symbolic references such as R.string.cancel and R.id.iv_exit. Others pass bare integers, for example 2131689474 to SoundPlayer.loadSound, 2131493116 to inflater.inflate, and several 2131755xxx/2131756xxx values to getString. The integer values are compile-time snapshots of generated IDs. They are only correct for one build of the resource table. If a resource is added or removed, aapt can assign different numbers, and the fragment would then show the wrong text or play the wrong sound with no compiler error. That is the real hazard. Readability is the second problem: no one can tell what "2131755991" means when it is shown as a toast.

The fix is a one-for-one swap of each literal for its named constant. I have to be sure each name maps to the number it replaces. The page-turn sound becomes R.raw.book_page_turn in all three places it is played: the auto-advance path, the previous-page branch and the next-page branch. The layout is R.layout.fragment_book_read_record. The permission dialog uses R.string.permission_title, and its confirm button chooses between R.string.to_setting and R.string.agree_and_open depending on whether permissionState is 2. The exit dialog uses R.string.ensure_video_exit_2 and R.string.ensure, with R.drawable.btn_right_green_shape and R.drawable.btn_right_white_shape as the two button backgrounds, in that order. The toasts are R.string.id_error for the missing book detail, R.string.next_page_tip_2 for mode 2 without a student recording, R.string.pb_text_show and R.string.pb_text_hide for the subtitle toggle, and R.string.auto_turn_on and R.string.auto_turn_off for auto-turn. Each one must be checked against the current R class or the resource XML, not guessed from context.

I am not adding a helper, such as a playPageTurn method, even though the sound call repeats three times. The task is a mechanical, behaviour-preserving cleanup, and keeping the edits literal makes it easy to review line by line. Any refactoring of the repeated sound call can be its own change. I am also leaving the "android.permission.RECORD_AUDIO" string literals alone. They are permission names, not resource IDs, and could use Manifest.permission.RECORD_AUDIO later.

The ternaries need care, because they are where a swap could quietly invert behaviour. With subTitleVisible true, the toast must say the text is shown. With autoTurn true, it must say auto-turn is on. If permissionState is 2, the button must lead to settings. The order of the drawable arguments to SimpleDialog.create also matters. I keep each condition and argument order exactly as it is and change only the operand tokens.

Nothing else in the project should need to change. This only works if the named resources actually exist in the module's R class; if any is missing or misspelled, the build fails. That is the desired outcome, since it surfaces the mismatch instead of hiding it. I should probably also check whether other fragments still use numeric literals, but that is outside this file's scope.

For verification, the most useful check is a build followed by a manual pass. I would turn pages forward and back and confirm the same sound plays. I would toggle the subtitle and auto-turn buttons and confirm the correct on and off messages. I would deny the record permission once and then permanently to see both confirm labels, tap exit to see the dialog text and button styling, and open the page without book detail to get the error toast. A lightweight instrumentation test could assert that the inflated root contains the expected view IDs, which pins down the layout reference.